The job tests for the Mine tab keep reaching past the phone's scripted commands into the view tree. They call performClick on nested views, force a RecyclerView through a layout pass, pick ListView rows in dialogs through the adapter, write into VoiceRecorder's private field by reflection, and send raw MotionEvents. So they do not test what a person can do on the screen, and they break whenever a layout changes. Every step should be written as an ordinary host command: tapping, typing, holding, picking rows and reading the screen. That way the tests exercise the app only as a user would.

Right now this test class carries its own helpers for each thing the host's script could not express. tapIn finds a child id inside a parent id because the host names only the first of equal ids. tapRow digs out recycler_view inside a parent, measures and lays it out if the children are not there yet, then clicks the child at an index. pickInDialog fetches the latest ShadowDialog's list_view and calls performItemClick with a view built from the adapter. The voice test sends ACTION_DOWN and ACTION_UP by hand and writes fake AMR bytes into VoiceRecorder.outputFile by reflection. The VIP test climbs three parents up from tv_name to reach the product list. None of this goes through the path a finger takes, and all of it depends on R ids and the view hierarchy.

The cause is that the host's command set has been too thin: no way to pick the Nth view of an id, no row tapping inside a list, no tapping by text, no long press. The other job tests have the same gaps and their own workarounds, such as tapText in the publish test, tapMenu reaching into WindowManagerGlobal in the community test, and setProgress on a RatingBar in the meet test. So the fix belongs in the host, with every test file moving to it together rather than each class keeping its own copy.

I lean on the host's commands instead. "tap btn_info:3" takes the third btn_info in screen order, and I note that order in a comment: family, leisure, sign for the text items, and food, footmark, mate standard, pet, sport for the labels. "tapin list_book 1" taps a row inside a named list, counting from 1. So pickInDialog(1) becomes "tapin list_view 2", and tapRow(…, 0) becomes "tapin … 1". "taptext" taps by text, which fits label tags and the VIP product "1个月会员". "hold record_view 4000" holds the record button, so the timed touch sequence and the waits around it go away. The recorder still writes nothing in Robolectric, so I need a microphone shadow. The chat tests probably already have one as MsgJobsTest.Microphone, and I apply it with @Config on the voice test instead of poking the private field.

Edge cases need care. The off-by-one shift between the old zero-based helpers and the new one-based row indices is easy to get wrong. Inside info_voice, btn_start_record and btn_edit are probably unique on the screen, so a plain tap should reach them, but I should check that. After a search, the result rows should be hit by their tv_name text rather than by position, and the asserts should tighten to "#tv_name \"活着\"" so a match in the keyword field does not count. The album-limit case must still leave the dialog untouched when the row is tapped at nine photos. A lazily laid-out list is now the host's job to handle.

Once the helpers are gone, the imports for View, ViewGroup, ListView, MotionEvent, SystemClock, Field, R and VoiceRecorder go too, and Config and MsgJobsTest come in. The publish, community and meet tests drop their helpers in the same way. The community test can now assert on a printed popup section and that back closes it.

Each test keeps its server-side asserts: getToSay, getMateStandard().getMinAge(), getMySportList().size() of 2, book and music names, photo counts, the unpaid order with isMember false, and the voice flow through its "完成" and "删除" buttons. Those pin down that the command-driven steps reach the same outcomes the reflective ones did.